The app's backend holder is now the `SupabaseSession` object, and the old `SupabaseConfig` class is gone. The application class still uses `SupabaseConfig`. At startup it sets that class's context, version and device fields and loads the saved session. In the FCM token callback it asks it for the signed-in user. So the app no longer builds.

Startup and the token callback should work against `SupabaseSession`, with the same behaviour as before:
- The context and cached values are seeded first.
- The session is loaded before background work starts.
- The token is pushed to the backend only for a signed-in user.

Today `onCreate` and its token callback do four things, three of them before launching `StartupCoroutine` and requesting the FCM token:
- takes `SupabaseConfig.INSTANCE`;
- assigns `appContext`, `appVersion` and `deviceInfo` on it;
- calls `loadSession`;
- the token callback always writes the token into the "fcm_prefs" preferences, and starts `FcmTokenCoroutine` only when `SupabaseConfig.getUserId(app)` is non-null.

The Kotlin object that now owns this state is `SupabaseSession`. It exposes `appContext`, `cachedAppVersion` and `cachedDeviceInfo` as `@JvmField`s. Its `appVersion` and `deviceInfo` are computed getters, and nothing can be assigned to them. So I point the app class at `SupabaseSession` and write into the cached fields, not the getter names.

I keep seeding the caches at startup rather than relying on the getter fallback alone. The getter treats an empty cached value as missing and re-reads from `appContext` on each call without storing it back, so seeding is harmless even when the value is still "". The order also stays as it is: context, caches and `loadSession` all run before the coroutine and the token request, because the token callback depends on the loaded session to find the user id.

Other callers need the same switch. `SupabaseSignUp` and `MedicationsFetcher` already move to `SupabaseSession.json`, `getHttpClient()`, `getAppVersion()`, `getDeviceInfo()` and the other accessors. I still need to check that `getUserId` and `loadSession` are reachable as statics from Java on the new object.

The explanatory comment above the seeding still names `SupabaseConfig`, so it probably wants a look.

A test should confirm that after `onCreate`:
- `appContext` is set;
- the cached fields equal the values read for this context.

It should also confirm that the token is always stored in "fcm_prefs", and that it is sent to the backend only when a user id exists.